The cross-promotion service, along with the code around it (the promo cache callback, image loader, analytics reporter and their tests), calls libGDX through short, unclear names such as `p`, `m`, `o`, `a(...)`, `d()`, `Gdx.e.c(...)` and `.j`. These do not match the library's public API, so the code cannot be read or checked against libGDX, and it probably fails to build against it. Every call should use the library's real types and methods. Behaviour must stay exactly as it is: promo filtering, config caching, image storage and deletion, and the HTTP requests.

Right now this service loads cross-promotion ads, caches their images on local storage, and keeps a JSON memory config in preferences. Every libGDX call goes through opaque names. A texture region is a `p` built from an `o` wrapping an `m`. Preferences are read with `g`, `b`, `c` and `f`, written with `a(key, value)`, flushed with a bare `a()` and cleared with `i`. JSON nodes use `a(name)`, `n()`, `d()`, `b()` and a `j` field. Files go through `Gdx.e.c(path)` with `.e()` and `.p()`. With names like these I can't tell what a line does without guessing, and the code doesn't line up with the libGDX API, so it has to be put back onto that API.

I'm mapping each call by its context, not by its letter, because the same letter means different things in different places. `a` on Array with a `false` second argument is `contains`. `a` on a JsonValue is `get`. `a` on preferences is a put or a flush depending on its arguments. In `loadConfigFromStorage` the recache time is read once with `b` and later with `f`. The value is stored as an absolute timestamp, so both reads become `getLong`, while the probability read becomes `getFloat`, matching `putLong` and `putFloat` in `applyConfig`. `g` becomes `getStringOrNull`, because the code compares the result to null. `i` becomes `remove`, `d()` on Array becomes `clear`, and `j` becomes `size`. On JSON values, `n()` and `d()` become `isNumber` and `asLong`, `b()` becomes `asFloat`, and `c(name)` and `b(i)` become the two `getString` overloads.

For graphics, `m` is `Pixmap`, `o` is `Texture`, and `p` is `TextureRegion`, whose `flip(false, true)` keeps the vertical flip. Image reads go through `PixmapIO.PNG.read` on `Gdx.files.local`. The catch around that read becomes `GdxRuntimeException`, so a broken cached file is still deleted and the exception rethrown, and `loadConfigFromStorage` still falls into its catch and refetches. That path only works if the catch type really matches what the PNG reader throws, so I'm checking it carefully. The request in `fetchConfig` becomes an `HttpRequestBuilder` chain (`newRequest`, `method`, `url`, `header`, `build`) sent with `Gdx.net.sendHttpRequest`, and logging goes through `Gdx.app.log`.

I could add thin wrapper helpers that hide the letters. That would just add a second layer of indirection, though, and the goal is code that reads like ordinary libGDX. So I'm renaming in place and keeping the existing fully qualified names where the code already uses them instead of reorganising imports. The logic stays the same: the 24-hour minimum on `recacheTime`, the `Timer` scheduling, deleting old images before the new config is written, and rejecting a missing `ad_probability` with `IllegalArgumentException`.

The same API shows up in other places, and they have to move together or the code won't compile. `PromoCacheCallback` writes images with `PixmapIO.PNG.write` and stores the config with `putString` and `flush`. `ImageLoader.loadImage` has to hand back a `ValueCallback<Pixmap>` so it matches `Array<Pixmap> images`. `AnalyticsReporter` uses the same builder, plus `validate` and `httpRequest.content`. The test uses `size`, `get`, `getLong`, `getFloat`, `getStringOrNull` and `Gdx.files.local(...).exists()`. Any remaining users of `promoOptions` or `imageSprites` probably need the same treatment.

The tests should pin down that behaviour hasn't changed. After `applyConfig` with `cache_time` 3600000, the stored recache time should be about now plus a day. With 172800000 it should be about now plus two days. The stored probability should equal `all_probability`. Ads without `campaign_name` should get "None" and an empty tag list. Images that fail to load, including a non-image file, should end up in `unloadedUrls`. Every path in the stored memory config should exist as a local file. A missing `ad_probability` should still throw.